On the advertise plan payment screen, the saved credit cards list comes back empty when the user navigates away and returns, because the view is rebuilt but the fragment instance is kept. The cards should show again, with fresh data and no stale selection.

Right now `setupCards` does everything inside the `cardsAdapter == null` branch. That branch sets the layout manager, attaches the adapter, adds the `MarginItemDecoration` and calls `loadCards`. When the fragment's view is destroyed and recreated on the same instance, `cardsRecycler` is probably a new view, but the adapter already exists. So the new recycler gets no layout manager, adapter or decoration, and nothing reloads. I'll keep creating the adapter only once. The recycler setup, the decoration and `loadCards` will run on every call, so each new view is wired up and refreshed. I'll also update the comment to match.

I also clear `selectedCard` before reloading. Otherwise a card chosen on the old view could stay selected while the reloaded list shows no highlight, or that card may no longer exist. Adding the decoration on every call is fine only if `setupCards` runs once per view. I still need to check the callers, because a second call on the same view would stack the margins. A test should go to another screen and back, then check that the cards are listed, the spacing between items has not grown, and no card is preselected.